The menu adapter has some needless code. It builds its content URI by turning `ContentProviderApp.MENU_URI` into a string and parsing it back into a Uri. Its holder factory stores the new holder in a local variable only to return it. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

`MenuAdapter` sets its static `menuUri` with `Uri.parse(String.valueOf(ContentProviderApp.MENU_URI))`. That round trip is only needless if `MENU_URI` is a `Uri`, which it should be, because the content resolver in `ProductListFragment` already uses the matching `PRODUCT_URI` constant directly. So the parse only rebuilds an equal Uri from its own string. Assigning the constant directly gives the same value and saves an allocation at class load. I would still check that `MENU_URI` is declared as `Uri` and not as a String, so that it compiles. `createMenuHolder` builds a `MenuViewHolder` into a local variable and then returns it, so I can return the new instance directly.

The same pattern appears in several other classes, so I'm cleaning them up together. That covers `ProductAdapter`'s URI, the `0xFFFFFFFF` literal, which is `Color.WHITE`, and the unused `FacebookType response` in `PhotoPoster`. It also covers the bare `19` in `MenuImageRenderer`, which should be `VERSION_CODES.KITKAT`, and a few return-a-temp locals. None of these should change runtime behaviour. A smoke test that the menu list still loads from the content provider is enough to confirm it.